When a user terminates a session from the device list's bottom sheet and then dismisses the sheet before the server replies, the app can crash once the reply or failure arrives. Restoring the button label should not crash in that case, because the request still finishes in the background.

TerminateSessionBottomDialog is a BottomSheetDialogFragment. Its Retrofit callbacks, onFailure and onResponse, hide the progress bar and put the button label back by calling the fragment's own getString. That call goes through the fragment's host. If the sheet is dismissed while the request is still in flight, the fragment is detached by the time the callback runs, and getString probably throws an IllegalStateException. The same callbacks already pass a captured context to Toast.makeText, and that call works whether or not the fragment is still attached.

The smallest fix is to read the label string from that same context in both callbacks instead of from the fragment. I am not adding an isAdded() guard. The view updates are harmless on a detached view, and the toast should still appear, so returning early would drop feedback the user needs. I still need to check how context is captured. If it is an Activity, holding it briefly is fine. A test should dismiss the dialog mid-request, then deliver both a success and a failure, and confirm there is no crash and the toast still shows.